The bottom sheet state callback in DownloadsFragment compares against bare integers (1, 2, 3, 4), with a comment needed to explain them. It should use the named BottomSheetBehavior states so readers see which transitions post results and which reset the storage warning animation.

Right now onStateChanged treats state 1 as a drag and 3 as expanded. It also treats 4 as collapsed and 2 as settling, and the only clue is a comment. It posts SELECTION_ABANDONED when leaving the drag for expanded and SELECTION_DESELECTED when leaving it for collapsed. On collapse it sets the storageWarningSheet animation progress to 0. It stores every state except settling in lastState, so a drag that passes through settling still counts as coming from the drag. The logic is correct, but the literals make it easy to misread or break. I'm replacing each literal with the matching BottomSheetBehavior constant, STATE_DRAGGING, STATE_SETTLING, STATE_EXPANDED and STATE_COLLAPSED, and rewording the comment in those terms instead of numbers.

I'm not adding local constants or an enum. The library already names these values, and a second copy could drift from it. Behaviour must not change at all. A test should drive drag→settling→expanded and drag→settling→collapsed and check that the right SheetAction is posted. It should check that collapsing resets the animation progress and that settling alone never updates lastState. The same kind of cleanup has already been applied to other scroll and audio listeners in the project, which now compare against named constants instead of bare state numbers.